Several Compose screens import components under local aliases such as ToonAwareImage as ToonIcon. Some aliases are misleading, for example ToonTableSeparator as SynonymsRowContent. Readers have to map each alias back to the real component. The wanted outcome is that every file uses the components' actual names, so the code is easier to search and read.

In this file `ToonAwareImage` is imported as `ToonIcon` and used once, to draw the stat icon in `ToonStatContent` at `StatIconSize`. Nothing forces the alias: there is no name clash in the imports, so it only adds a level of indirection. Other screens show the same habit, and some of their aliases are actively wrong, such as `tableGroupElevation as groupContainer`, `ToonCheckRow as Row` and `ContentSortingResourceWorker as CategoriesResourceWorker`. That makes a project-wide cleanup worthwhile, and a piecemeal one would leave the inconsistency in place.

The fix here is to import `ToonAwareImage` directly and call it by that name with the same arguments, so behaviour does not change. Before dropping an alias anywhere, I need to check that the real name does not clash with another import or a local declaration. `ToonCheckRow as Row` in another file did not hide a clash with Compose `Row`, for example, since `ToonCheckRow` is not named `Row`. Comments that mention the old alias should be renamed too. A successful compile plus the existing UI tests covers this, because nothing observable changes.